The quotes-record tests can be affected by mood records left behind by earlier tests, because the database stays open across tests in one run. Each test should start with no mood recorded, so that results do not depend on test order.

The setUp of QuotesRecordTest currently only initialises ThemeHelper with a DefaultThemeProvider, mirroring what app startup does. Nothing clears stored data, and the database opened through DbManager probably stays open for the whole test run. So a quote record saved by one test is still there when the next test checks whether a mood has been recorded, and the outcome depends on which test ran first.

The smallest fix is to empty the quote record table in setUp, through DbManager.getDaoSession().getQuoteRecordDataDao().deleteAll(). That starts each test from a known empty state without touching how the database is opened. Rebuilding or deleting the database file would be heavier and might fight the open handle. The plan journey test has the same problem and gets the same treatment with its plan DAO, so I keep the two consistent. A test should show that the first screen visit always sees no mood recorded, whatever ran before it.